The icon buttons on the book detail screen and in the moment views are bare shapes, so users cannot tell what each one does. Each button should show a short word under or over its icon, such as "分享" for share, and a tap on that word should work like a tap on the icon. When a button is hidden, its word should be hidden with it.

Today each button is a plain image view: img_bookdetail_share, iv_pic_download, img_moment_addpic and shareIcon. Code that hides them sets the visibility on the image alone. Once the image sits in a parent that also carries its word, those calls leave the word on screen. So MomentListItem, MomentEditFragment and the replay branches in BookDetailFragment also have to hide or show the parent, matching the image. For the add button, the parent should copy the image's visibility rather than repeat the nine-picture condition a second time. Making the parent itself the clickable view is probably cleaner than moving the listeners, since the existing ids stay put.

In this test class, openShareDialog currently calls performClick on the share image. That passes even if a finger's touch never reaches it. I will replace it with Screens.touch, so the touch goes through the real view tree the way a finger's does. A new test should check two things: that the share image's parent shows "分享", and that the touch still opens the share dialog.